The organ screen chooses which page to open from a bare integer, "organPage": 1 for the school list, 2 for details, 3 for the course list. Every caller has to know these numbers, and a mismatch silently opens the wrong page. Other modules already pick their pages by named constants. The organ pages should be named the same way, on both the sending and receiving sides.

Right now OrganActivity reads "organPage" with a default of 1. It maps 2 to OrganDetailsFragment and 3 to OrganCourseListFragment, and any other value falls through to the school list. Callers in the find, course details, teacher details and coupon screens pass 1, 2 or 3 literally to NavigationUtils.goOrganActivity. The meaning lives only in a comment. FragmentPageUtils already holds named page constants such as MOMENT_LIST and EXAM_MODULE, so the consistent fix is to give it ORGAN_LIST, ORGAN_DETAIL and ORGAN_COURSE. I'll use them in the activity's default, in its `when` branches, and at every call site.

The constants should keep the values 1, 2 and 3. That leaves existing intents and the default-to-list behaviour unchanged, and anything I miss that still passes a literal keeps working. It's probably worth searching for other literal calls to goOrganActivity. The organId default of 0 and the isFromList handling stay as they are. A test should check that each constant opens the expected fragment and that a missing extra still lands on the school list.